In SimpleHorizontalScrollBar, the method that rebuilds the scroll bar's items stores the cast destination collection in a variable called localList. The name says nothing about what the list holds, which makes the method harder to read. Rename it to describe its contents, with no change in behaviour.

The method fills destination with ScrollBarItem objects, each given its width, and casts the collection to List<ScrollBarItem> under the name localList. It then walks that list with an index counter, calling CollectionUtil.throwIndexOverflow if the counter goes negative and setting mHasSelectBar on each item. Finally it hands the list to mAdapter.bindData and calls notifyDataSetChanged. The name localList describes where the variable lives rather than what it holds, and that is the only problem here. I'll rename it to items, which matches the ScrollBarItem type.

This is a rename inside one method, so the three uses (the cast, the loop and the bindData call) have to change together, and nothing outside the method depends on a local name. The cast, the overflow check and the full refresh through notifyDataSetChanged stay as they are. I could also drop the unused-looking index bookkeeping, but that goes beyond a rename. Existing tests, if any cover this path, should still pass, and no new test is needed.